The pickem contests adapter and the neighbouring fragments and adapters are full of redundant casts on findViewById results, such as a TextView or LinearLayout cast on a lookup that is already assigned to a typed variable. Lint and the IDE flag every one of these, which buries real warnings and makes the dialog setup code harder to read. The wanted outcome is the same view lookups with no explicit casts, across the dialog helpers and view holders, while every dialog behaves exactly as it does today.

In the adapter's dialog helpers, the ID-verification pending dialog, the create-new/clone popup and the max-entries dialog, each view is fetched with myDialog.findViewById and many are then cast by hand. Examples are (TextView) for tv_descriptioin, tv_title, tv_description and tv_max_entries, and (LinearLayout) for btn_create_new and btn_clone. Some lines right next to these, like the lookups for btn_gotit, rl_main and ll_main, already skip the cast. So the code is inconsistent, and the casts add nothing. With a compileSdk where findViewById is generic, the return type comes from the assignment target, which makes these casts redundant.

I am only dropping the casts and not rewriting these lookups some other way. The point is to clear the warnings without changing behaviour. The inferred type is exactly the type of the local variable, so the compiled checkcast is still emitted. A wrong view type in a layout fails with the same ClassCastException as before. Null handling does not change either. Casts to the plain View type, which appear in PickemFragment, are pure noise and can go as well.

The same cleanup belongs in the sibling files: PickemFragment's showDialog and verification dialogs, EnterContestFragment's reminder and pre-toss dialogs (including the SwitchCompat casts), H2HFragment's showDialog, and OtherLeagueAdapter's GrandLeagueHolder fields. In the holder, the assignment targets are fields, and inference works the same way. tvEntryFees is assigned from tv_entry_fees, and I should check which type that field is declared as, because it was cast to Button. No new behaviour needs a test. A compile and a quick pass through each dialog should confirm nothing changed. If there is a lint baseline, it should show these redundant-cast warnings gone.